The assessment global screen no longer compiles. It reads the list from `NightModeUiState.Success` through `getItems()`, but the success state now exposes its payload through a single accessor, `getData()`, which the dashboard screen also uses. The global screen should read the same data so that it builds again and keeps showing the summary header followed by the pillar cards.

In the Success branch, the global screen takes the first element of the success list, casts it to `SummaryItem` and renders it as the header through `LazyColumnBodyItem`. It then builds `pillars` once from that same list with the summary left out, via `l0`. Both reads call `getItems()` on `NightModeUiState.Success`, one through `state` and one through `uiState`. The dashboard screen now reads its pillars through `getData()`, so `getItems()` probably no longer exists on the success state. Adding it back as an alias would keep two names for one field, so I would rather point both call sites at `getData()`.

The rendering logic stays as it is. The first-item cast still throws `ClassCastException` if the first element is not a `SummaryItem`, and `pillars` still drives both the item count and the key mapper. One thing needs a look: the two reads go through `state` and `uiState`, and I should confirm these refer to the same state. A test should confirm that a Success state with a summary followed by pillars renders one header and one card per remaining item.